The monthly count loader no longer fits the rest of the stats screen. It declares itself as a receiver-style suspend function even though its `invoke` takes the scope as a plain parameter. It also still produces the old shared count data type. It should line up with the monthly-specific content data so the monthly chart keeps loading.

`CountLoader` takes a `MutableState<CountContentData>`. When loading finishes it writes a `CountContentData` of boroughs and population into that state. Its supertype is `suspend CoroutineScope.() -> Unit`, but its override is `invoke(scope: CoroutineScope)`, which is the shape of a plain one-argument function type. Kotlin probably rejects an extension function type as a supertype. Even if it didn't, the declaration and the override disagree. The fix is to declare `suspend (CoroutineScope) -> Unit`, the same form that the other loader and action classes use by taking the scope as an argument. Callers still invoke it with a scope, so call sites should be unaffected.

The data side follows the monthly stats content, which now carries its own type, `MonthlyCountContentData`, presumably defined alongside. I change both the state's type parameter and the constructed value to it, keeping the same `boroughs` and `population` fields. Whoever creates the state and passes it in probably also needs its type updated, and that still needs a look. A test should check that after invocation the state holds a `MonthlyCountContentData` whose population list lines up with the boroughs. Each month with no entrances should read 0.